The value-supplying callbacks and the subscription handle plumbing still go through project-specific wrappers (ValueSupplier, DisposableProvider, SubscriptionHandle, MainThreadScheduler). We want these unified on the project's single ValueProvider type and on RxJava's own Disposable and main-thread scheduler, so there is one provider abstraction instead of several parallel ones.

SwitchingAdapter is a shared multi-purpose callback: kind picks the behaviour and target holds the captured object, and it implements a long list of interfaces, one of which is ValueSupplier. The small supplier singletons in app.core (SessionValueSupplier, SettingValueSupplier2, IntValueSupplier, StartupValueSupplier) implement that same ValueSupplier. Meanwhile ConnectionIndicator passes a SwitchingAdapter to StateObserver as a DisposableProvider<SubscriptionHandle> and observes on MainThreadScheduler.get(). So two provider shapes coexist for what is essentially "give me a value on demand".

I am switching SwitchingAdapter's interface list to ValueProvider rather than adding it alongside ValueSupplier, so it does not carry two overlapping contracts. The suppliers move with it, and ConnectionIndicator stores an RxJava Disposable, takes a ValueProvider<Disposable>, and uses AndroidSchedulers.mainThread(). I still need to check that ValueProvider's method signature matches whatever SwitchingAdapter already overrides, that its dispatch on kind returns the right object for the disposable case, and that remaining ValueSupplier users elsewhere are updated. A test should confirm StateObserver can still obtain and dispose the subscription after the indicator is collected.